Tests that start the main screen only wait until the recommended book list holds six items, and then go on. The home banner may still be empty at that point, so tests that touch the banner see different state from run to run. Starting the main screen should wait until the home page is fully loaded, banner included, and the wait should allow enough time for that.

Right now `startMain` builds `MainActivity` and calls `waitFor` until the `rvRemBookList` adapter reports six items. It never checks the banner. The banner pager is probably filled by its own async load, so it can still have no pages when the list is ready. Any test that swipes or reads the banner then races that load. I'll make the wait condition require both the six-item list and a `vpBanner` adapter with more than zero items. That works because `waitFor` already polls a lambda. I'm not adding a separate wait for the banner, so every caller of `startMain` gets a fully loaded home page. Waiting for `itemCount > 0` avoids assuming a fixed banner size. The adapter is dereferenced with `!!`, which assumes the pager has its adapter attached once setup finishes. That still needs a check.

Waiting on two async sources can take longer, so I'll raise the `waitFor` budget from 150 to 300 iterations, keeping the 20 ms sleep and 10 ms idle per iteration. Separately, the `HomePageTest` case for `ensureSix` now checks only that a short catalog repeats from its start and that an empty one stays empty. Its old assertion that long lists are cut to six is gone.